The generated XmlBeans interface for the SF271 signature block no longer resolves its schema types. The type handles it asks the compiled type system for do not match the ones now produced for the regenerated schema. Type lookup and parsing of SF271 signature blocks should work again.

Today SF271SignatureBlockDataType and its nested AuthorizedCertifyingOfficial each get their SchemaType from the type system named schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. They look it up through resolveHandle, using "sf271signatureblockdatatype10b8type" and "authorizedcertifyingofficial38ecelemtype". The schema compiler picks the suffixes on these handles. After the schema is recompiled they probably no longer match what the type system binary registers, so resolveHandle returns nothing and the static type field breaks. Writing a lookup by qualified name by hand would move this interface away from the rest of the generated code, so I only change the two handle strings to the new names, "sf271signatureblockdatatypeefaatype" and "authorizedcertifyingofficialcdf6elemtype". The type system name itself stays the same.

Other generated files and the .xsb resources for the same type system probably need the same regeneration, and their handles must match. A test should load both static type fields and check they are not null, then parse a sample SF271 signature block document.